Report code reaches a report's container of blocks and controls through French-named calls: iterate children, find a child by name or by id, add, remove, and release. ConteneurManager only offers its own method names, so those calls have no target. The container needs to answer to both sets of names.

ConteneurManager already does the work through getLstFils, getFils(String, boolean), getFils(long, boolean), ajouter, removeObjAPCode and release. The report side, with a new ConteneurEtat subclass and an ElementEtat base, probably calls the container through other names (iterateurFils, chercherFilsParNom, chercherFilsParId, ajouterFils, supprimerFils, liberer). I won't rename the existing methods, because other containers and callers depend on them. I won't duplicate their logic either. Instead I add thin public methods that each forward to the existing method. That way a subclass override is honoured through either name: ConteneurEtat's ajouter sets the parent, and its getFils(long, boolean) matches on getQUID.

The edge case to watch is dispatch. chercherFilsParId has to go through the overridable getFils so that ConteneurEtat's id lookup applies, and it should return null when nothing matches. Likewise ajouterFils on a ConteneurEtat must set the report as the parent when the child has none. A test should check both paths, and check that liberer empties the children the same way release does.